The reader's paragraph-tooltip tests check the long-press flow on chapter 1's text, but nothing checks that a chapter's first page actually draws the chapter's title. If the title stops rendering, for example because the title paint or the page layout changes, no test fails. I want the "from the start" test class to also pin down that when the reader opens "The Iron Garden" from its detail page and turns to chapter 1's first page, the title "Chapter 1" is drawn there, exactly and only that text, in the title style.

Today `longPressChapterText` does everything in one go. It opens the reader for book "101", reads `fragment.requireActivity()` as a `ReaderActivityNew`, scrolls the list to position 1 because the book opens on its cover, and waits until that item's `PageItemTextView` has `pageData`. It then grabs the text view and injects a long press on its first line. Finding the text view is the part a title test also needs, so I'll pull it out into a helper that returns the fragment and the page's text view. `longPressChapterText` then destructures that pair, takes the activity from the fragment, and keeps the same press and tooltip lookup. The tooltip tests should behave exactly as before.

To check what gets drawn, I have two options: sample pixels, or watch the draw calls. Pixels under Robolectric tell me little about which text was drawn. Instead I'll draw the view into a `Canvas` subclass over an ARGB_8888 bitmap sized to the view, and override `drawText(String, Int, Int, Float, Float, Paint)`. It records only the calls whose paint is the title paint. I find the title paint on the view's `textLayout` under `paints.d`. That name is unclear, so I need to confirm it really is the title paint and not the body paint before relying on it. Matching by identity (`===`) keeps body text out, even text that happens to contain "Chapter". That way the test doesn't depend on layout positions.

There are edge cases. If the title is split into several `drawText` calls, appending the substrings keeps the comparison working. If the renderer draws text through a different overload, such as a `CharSequence` version, `drawTextRun`, or a `char[]` version, my override misses it and the test fails with an empty string. I need to check which overload `PageItemTextView` uses. Also, `text.width` and `text.height` must be non-zero for `Bitmap.createBitmap`. The wait for `pageData` after scrolling probably guarantees a laid-out view, but I should confirm it.

The test asserts the drawn title equals "Chapter 1" exactly. That catches three failures: the title missing, the title duplicated, and the title drawn with the wrong paint. It rests on the fixture's chapter 1 being titled "Chapter 1", which I should confirm against the fake data behind `StartRun`.

No production code needs to change. The class doc comment should be widened to say the first page shows its title, and the test needs the `Bitmap`, `Canvas` and `Paint` imports.